The tag list adapter extends an unclear base class, `r_2`, and overrides a method named `P`, so readers cannot tell what it does. It should use the standard quick-adapter base and its normal bind method, like the other adapters, to make it easier to read and maintain.

Right now TagAdapter extends `r_2` from `app.adapter.section`, and its per-row binding lives in an override called `P`. That method gets the `txt_tag` TextView, sets the tag name, and then runs the optional `tagConvert` hook on every bind. The names say nothing about their role. The neighbouring adapters (CardTagFilterAdapter, DirLevelAdapter, BookAdapter and others) are moving to `BaseQuickAdapter` with `convert`, `getItem`, `setList` and `context`. So I'm switching this one to match instead of wrapping or aliasing `r_2`, which would leave the confusing name in place.

For this file that means three changes: import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `r_2`, extend `BaseQuickAdapter` instead of `r_2`, and rename `P` to `convert`. The constructor keeps the same layout and the same optional `tagConvert`. The bind body stays as it is, so the hook still runs after the text is set, including on recycled rows. Whether other code still refers to `r_2` or to `TagAdapter.P` needs a look. A test should check that each row shows `tagName` and that `tagConvert` is called once per bind.